The row container in the detail page layout is a RelativeLayout, and its children probably do not line up or size the way the screen needs. It should become a plain linear row, with the binding classes typed to match, so the page still inflates without a class cast failure.

The binding base class DetailPageBinding7 declares rowLayout as a RelativeLayout, takes it as a RelativeLayout in its constructor, and imports RelativeLayout only for that field. The subclass SettingsBinding3 casts bindings[23] to RelativeLayout before passing it up. When the row's root element in the layout XML becomes a LinearLayout, that cast would throw at inflate time. So the field type, the constructor parameter and the cast all have to change together to LinearLayout. The RelativeLayout import then has no other use and can go, while the LinearLayout import is already there.

I keep the field name rowLayout so callers reading it need no change. Any code that treats it as a RelativeLayout, for example by setting RelativeLayout.LayoutParams on it or its children, still needs a look, and so do any other layouts that share this binding. A test should inflate the screen, confirm rowLayout is a LinearLayout, and check that tapping the row still works.